SDU8601.parseDefaultDate cannot handle RFC 1123-style strings such as "Thu, 21 May 2015 02:11:55 GMT". HTTP headers and many feeds use this format. It should parse to 2015-05-21 02:11:55, just as the comma-less "Thu 21 May 2015 02:11:55 +0800" variants already do.

In the SDU8601 branch commented with "Thu 21 May 2015 02:11:55 +0800", the string is split on single spaces and each token is classified. When a comma follows the weekday, the token becomes "Thu,". That probably fails to match as a weekday or month name, so the parse falls apart. I could strip commas from the whole string beforehand. I'd rather make the split pattern accept an optional comma before the space, ",? ". That keeps the change local and leaves the comma-less forms tokenizing as before. Empty tokens are already skipped with StringUtils.isEmpty, so doubled spaces are still fine.

I still need to check that the branch handles a "GMT" zone token and not only numeric offsets like +0800 or +08:00, and that the zone is applied the way the expected output assumes. The test in DateTest should assert that "Thu, 21 May 2015 02:11:55 GMT" yields "2015-05-21 02:11:55,000" through the same text() helper as the neighbouring assertions.